The mode-2 power-up and weapon state in GameEngine goes by misleading names. Fields that hold the currently selected weapon read as a "level". The time-slowing power-up reads as a "shield". The shot pool reads as "asteroids", and the shot-firing helper reads as if it adds asteroids. Anyone working on weapons or power-ups gets misled. The wanted outcome is names that say what each thing is, across every caller, with game behaviour and tests unchanged.

In CarSprites, the update path scales dt when GameEngine.shieldActive is set. It subtracts dt * shieldEnergy / 100, so that value is really a slowdown percent and not any kind of shield. The test confirms this: the actual shield ring is the power-up tracked by secondaryActive. In the car-death branch, GameEngine.currentLevel == 5 actually checks the selected weapon, and it indexes weaponLevels and shotSpeeds that way. tryAddAsteroid places player shots into the shot pool, not asteroids. The naming also invites confusion with GameWorld.currentLevel, which is a real level index and sits a few lines away in this same file.

I rename them together in GameEngine, so nothing is left half-renamed:
- currentLevel becomes currentWeapon.
- shieldActive/shieldEnergy become clockActive/clockSlowdown.
- tryAddAsteroid becomes tryFireShot.
- Related fields go too: the pool becomes shots, secondaryActive becomes ringActive, and radarActive becomes radialActive.

I then update each reader, including Turret's matching slowdown block, HomingShots, GameScreen and ModesTest. The arithmetic stays exactly as it is. A 40 slowdown still turns 100 into 60, and the chance formula and the arguments to the fire call are unchanged. I also fix the comment in CarSprites so it talks about the clock. GameWorld.currentLevel keeps its name because it really is a level.

No behaviour changes. The existing ModesTest assertions on the power-up flags and the selected weapon should pass under the new names, and the whole project should compile without errors.